The credit card loader keeps one cached card list for both the plain card list and the list with offers. Today a list cached by one kind of load is handed back to the other, and a plain list loaded for one business or mode is handed back to a request with a different businessId or mode flag. Callers can get the wrong cards with no request made. A cached list should only answer the same kind of request with the same parameters. Otherwise the list should be fetched again.

Right now `cachedModel` is set in the success callback of each load kind. Both `loadCreditCards` and `loadCreditCardsWithOffer` return it straight away through `listener.onLoaded(200, cachedModel)` whenever `forceRefresh` is false and it is non-null. Nothing records which request produced it. The field's own comment says a list cached by one kind is returned by the other, and that is the cause: the offer list can answer a plain request, and a plain list loaded for one `feMode`/`businessId` pair can answer another pair.

I'll keep the single shared slot and the failure behaviour, where a failure keeps the previous list. Next to the slot I'll store a `cachedKey` string describing the request it answers. It is set in the same success callbacks, so the model and key always change together. The offer load stores "offer". The plain load stores the flag and businessId joined with a colon. In the success callback that flag is the variable named `original`, and I still need to check it carries the same value as the `feMode` passed to `loadCreditCards`. If it doesn't, the keys will never match. Each cache check then also compares the current request's key with `equals` on the literal or built string. A null `cachedKey` or a null businessId simply turns into a miss or the text "null", and neither throws. "offer" contains no colon, so it can't collide with a plain key. I could keep separate caches per kind or a map, but a tagged single slot matches the existing "shared" design and stays small.

Tests should check that an offer load followed by a plain load makes a real request, and the reverse. A plain load with a different businessId or feMode should refetch. Repeating identical parameters should still hit the cache with code 200, and `forceRefresh` should still bypass it.